Several classes, CarouselSelector among them, compare values through an unclearly named helper, o_2.g, that lives in a constraintlayout widget package. The code is hard to read and depends on an unrelated library for a plain null-tolerant equality check. These comparisons should use the standard equality utility instead.

In CarouselSelector, picking the next gift ends with a check on whether the chosen gift differs from lastGift. That check feeds the changed flag of GiftSelection. It runs both when a gift comes from the pool and when nothing is chosen and chosen is null. It calls androidx.constraintlayout.widget.o_2.g, which reads like a null-safe equals, but its name says nothing and a UI layout package is an odd place for it. Java's java.util.Objects.equals does exactly this and is part of the JDK, so I am switching to it.

The null path is the case that matters. If chosen and lastGift are both null, changed must come out false. If only one of them is null, it must come out true. Objects.equals handles both correctly. The other call sites have to change in the same way: Audio.equals, the loaders, the adapter, TimeUtils2, GiftResult, NetGiftLoader, the rename listener and OnlineCategoryActivity. Comments that mention o_2.g need new wording. A test should check the changed flag across the pool cycle and when the pool is empty.